Every network failure callback in the app has to override a method called onFailure2. The name is unclear: it hints at a second or alternate failure path that does not exist, and it makes the callback contract harder to read and to implement correctly. Failure handlers should be written against the plain onFailure name instead, in the track, favourites, bidding, discovery, feedback, SOS and other callers. Every existing failure path must keep doing exactly what it does today: the same analytics, the same LiveData failure states and the same UI reactions.

In the track repository, every request enqueues an anonymous ResponseCallback and overrides onFailure2(Throwable, HttpsErrorCodes). This covers the voice note delete, upload, download and upload-link calls, TRACK_PIP_CALL, TRACK_CALL, UPDATE_PICKUP_NOTE, PRE_CANCEL_RIDE, RE-PRICING, UPDATE_DROP and UPDATE_DROP_LOCATION. The bodies log analytics with error.getMessage(), or they push Resource.failure(errorCodes) into a LiveData, or both. For the two track calls, when the error is an HttpException and errorCodes is non-null, they first copy the HTTP status code into errorCodes.httpStatusCode. The method name itself carries no meaning, and no onFailure1 or plain onFailure alternative appears at these call sites. The "2" is simply unclear.

My plan is to rename the override to onFailure everywhere and leave every method body as it is. The parameters stay the same: a Throwable plus the error payload type. I am deliberately not taking this chance to change behaviour. For example, the voice note delete callback still calls getMessage on error without a null check, and the existing comment notes that assumption. Folding the throwable into the Resource is also out of scope. The job is a name change, and mixing in logic changes would make the rename harder to review.

The rename cannot be local to one file. The abstract declaration on ResponseCallback, and probably on ResponseListener, must change with it. So must whatever dispatcher inside the network request layer actually invokes the failure method. That dispatcher still needs a look. If it keeps calling onFailure2 while the implementers now override onFailure, failures would silently go unhandled wherever a default implementation exists. Every implementer I know of has to move at the same time. That includes the Java classes that implement the callback directly (favourites fetch, no-GPS suggestions, booking blocker, search results), the anonymous Java callbacks in the favourite, discovery and feedback repositories, the SOS layout and the track ride fragment's SOS, SOS-cancel and DTMF listeners, and the Kotlin overrides in the bidding and discovery card repositories. Further implementers probably exist elsewhere in the project and need the same treatment.

The @Override annotations and Kotlin's override keyword work in my favour here. Once the base method is renamed, any callback I miss stops compiling instead of quietly becoming dead code, so the compiler gives me the full list. The Kotlin overrides must keep their current nullability, with nullable Throwable in the bidding repository and non-null Throwable in the discovery card repository, so that they still match the base signature. The feedback repository callback that uses PaymentPollResponse as its error type also has to keep compiling with the renamed generic method.

One edge case needs checking. The base type may already declare an onFailure with a different signature, for example a single-argument legacy hook. If it does, the rename could create an overload or a clash instead of a clean replacement, and I need to confirm this before committing to the name. The operation tags such as VOICE_UPLOAD are shared by several calls, and they stay untouched. Since only the method name changes, tag-based cancellation is unaffected.

For tests, the main check is that the project compiles with no leftover onFailure2 declarations or invocations. Beyond that, a failing NetworkRequest should drive onFailure and set Resource.failure with the same errorCodes instance it did before. One track call test should keep the HttpException path: the status code is copied into errorCodes when errorCodes is non-null, and the code is skipped when errorCodes is null.